The Guava-backed preference store no longer fits the signature its base class expects for running work under the store's lock, so it fails to build. It needs to match that contract again, keeping the same behaviour for reading a key and for copying the whole cache.

Right now `GuavaCacheAdapter` overrides `runSynchronized` as a generic method, `<T> T runSynchronized(ThrowingSupplier<T>)`, and relies on inference so that `get` gets a `String` back and `toMap` gets a `Map`. The `@Override` only holds if `PreferenceStore` declares the same shape. Since this is what breaks, the base probably declares the raw form, `Object runSynchronized(ThrowingSupplier)`, though I still need to confirm that. A generic method does not override a non-generic one with the same erasure; the compiler reports it as a name clash.

I'll match the base rather than make the base generic, because other stores and callers probably depend on the raw form. That means declaring the override as returning `Object` and taking a raw `ThrowingSupplier`, then casting at the two call sites. Both casts are sound: `Strings.nullToEmpty` always yields a non-null `String`, and `Maps.newHashMap` yields a `HashMap`. The synchronized block on `lock` stays as it is.

A test should check three things: a missing key still reads as "", a stored value comes back as the same string, and the map returned by `toMap` does not change when the cache is modified afterwards.